In the concession branch of PropertyMapper, the checkout membership containers are hidden by setting their visibility to the bare number 8. A comment has to explain that 8 means View.GONE. Readers have to trust that comment, and a mistyped number would fail quietly. The visibility should be stated in terms of the Android framework so the intent reads directly, with no change in behaviour.

Right now, when the callback handles a CheckoutViewModel.Concession, each of the three cases sets a container root's visibility to 8. NoConcession hides containerAddMembership. ApplicableConcession hides containerViewMembership and binds containerAddMembership. AvailableConcession hides containerAddMembership and binds containerViewMembership. The only hint that 8 means "gone" is a comment above the when. I'll replace the three literals with View.GONE, which has the same value, so the views behave exactly as before. That also lets me drop the half of the comment that decodes the number. I'll keep the part describing what each case does.

This needs an import of android.view.View. I'm not introducing a local constant: the framework constant is the one everyone recognises. The same cleanup belongs wherever other callback classes use bare framework numbers, such as the new-task intent flag and the OK result code. Since the value is identical, there is no new logic to test. At most, an existing UI test should confirm that for each concession type the expected container ends up GONE and, except for NoConcession, the other one gets bound.